The generated component no longer fits the updated permission API. The permission facade is now exposed as a `PermissionChecker`. Injection into `InjectionTarget` needs to use the permission-helper entry point and a freshly built facade provider. Until the component matches, it fails to compile against the shared injection helpers.

Today `GeminiComponentImpl.getPermissionFacade()` declares a `PermissionFacade` return type. `injectInjectionTarget` hands the target to `InjectHelper.injectMembers` with a provider built by `PermissionFacadeProvider.create`. The sibling components are moving to `InjectHelper.injectPermissionHelper` with `PermissionFacadeProvider.newInstance`. They all null-check `getPermissionFacade()` with the same "Cannot return null from a non-@Nullable component method" message. This component should follow the same pattern so the whole set agrees on one entry point. The other option is to keep the older `injectMembers`/`create` pair, which would leave it out of step with the rest.

The change is to the return type and the two call names. The `Preconditions.checkNotNull` guard and its message stay as they are, so the facade is still checked before the provider is built. I still need to check that `appModule.getPermissionFacade()` actually yields something assignable to `PermissionChecker`, and that callers of `getPermissionFacade()` don't rely on `PermissionFacade`-specific methods. A test should confirm that injecting an `InjectionTarget` sets its permission helper and that a null facade fails with that message.